The example walkthrough of the game's native features runs a scenario for each part (upload, facebook, camera and others). It has no scenario for the new screen-recording feature. Anyone trying it out or checking it has no single place that exercises the whole flow: setting up recording, starting it, having the user allow the screen capture, starting again while already recording, stopping, and then the preview, save-to-gallery, share and discard calls. Add a "replay" part. It should run when asked for by name and also when all parts run.

The dispatcher in GameExample runs a section when `part` is empty or equals that section's name, and upload, facebook and camera already follow this pattern. The replay kit has no entry yet. I'm adding `replay(host)` under the name "replay" in the same way, so an empty `part` still runs everything. The method takes the `UnityPlayerActivity` like the others. It prints what happens instead of asserting, since this is a walkthrough and the Robolectric test already pins the behaviour down.

The flow follows the consent path. `ReplayKitHandler.getInstance()`, then `initialise()`, then print `isRecordingApiAvailable()`, set app-audio priority, and call `startRecording(false, 2, 1f)`. After `run(0)` drains the looper, the `ScreenRecorderPermissionFragment` has launched the screen-capture intent. I print that intent from `getNextStartedActivityForResult()`. Then I find the fragment at `android.R.id.content` and feed it `onActivityResult` with its `REQUEST_CODE`, `RESULT_OK` and a non-null `Intent`, because the fragment only grants on OK with data. Under Robolectric the projection probably comes back null, so the controller reports `SCREEN_CAPTURE_UNAVAILABLE` and `isRecording()` likely stays false. That is why I print the recording state before starting again, rather than assuming a second start overlaps a live recording.

Next come `stopRecording()` and `recordCallback(new byte[16])`, then the preview availability, path and `previewRecording()` result, then save, share, and the boolean from `discardRecording()`. I still need to check how `recordCallback` treats raw bytes and whether the preview calls tolerate having no file. The test wrote a real file and went through `onRecordingAvailable` instead. New imports cover the handler and the fragment. I also need to check that `Activity`, `Intent` and `Shadows` are already imported in this file.